The class named SearchScaffold does not actually act as a scaffold. Row lambdas, the web view client and the view model cache all hold it for shared search helper behaviour. Rename it to SearchHelpers so the name matches its role, and update every reference.

StatefulRowLambda keeps a host field typed as SearchScaffold. Both of its constructors take that type: one with kind 0, which takes the controller before the params, and one with kind 1, which takes the params first. Everything it holds from the host is helper behaviour, and VideoWebViewClient and MainViewModel use it the same way. I am renaming the class to SearchHelpers. Only the type of the field and of the constructor parameters changes. The field names, the kind values and the order of arguments in each overload stay exactly as they are, so callers that pick an overload by argument order still resolve to the same one.

This is a pure rename, so every usage site has to move with it. That covers the MainViewModel fields searchSettings and nedScreen18, the lazy creation of the class with argument 0 in NavScreenContent, the VideoWebViewClient constructor, and the import from the app.ui2 package in the MainViewModel file. Other files may still refer to the old name and need a check. A build that compiles cleanly is the main proof. A quick check that screen 18 still lazily creates and caches its instance would pin behaviour.